The statistics cache can serve stale data. When one period has cached data but another period's data has gone stale, a later lookup can still return the old cached values. A stale cache should always be cleared before any period is read, so every screen shows fresh numbers.

Today, loadDetail and loadSummary only call cache.isFresh() inside each branch, after checking that the period's field is non-null. The comment claims that isFresh() clears every period when the cache is stale. Because of the short-circuit, though, the check never runs for a period whose field is null. The clearing therefore only happens once some period with data is looked up. Whether a stale value survives depends on which period the user opens first, so the comment's promise that "all later lookups fetch" is not reliably true.

My fix is to call cache.isFresh() once at the top of both methods, before any field is read, and to reword the comment to match. That way a stale cache is cleared up front, and the existing null checks decide whether to fetch. I'm keeping the per-branch isFresh() calls rather than restructuring every branch, since they're harmless. A test should show that a stale cache with a populated period is cleared and refetched even when a different, empty period is requested first.